When rows in the media gallery are recycled, a row that once showed a failed upload keeps the failed background and a hidden progress indicator, even after it is rebound to an item that is fine. Rebound rows should show only their own item's progress state, never leftovers from an earlier item.

In MediaViewHolder.bindItem, the progress section applies the item's stored progress. When mediaItem.progress is -1, it sets media_progress_failed_bg on contentProgressContainer and hides contentProgress. Nothing undoes these changes when the same holder is later bound to an item with normal progress. The failed background and the GONE visibility stay on the recycled view. That is the usual RecyclerView reuse bug: every property changed in one branch has to be reset on every bind.

I'll capture the container's original background once, in the holder's initialiser, as defaultProgressContainerBg. At the start of the progress block I'll restore it and set contentProgress to VISIBLE, then let the existing rules override. Capturing the drawable avoids hardcoding a resource id that might not match the layout's default. The other progress branches still need a look for state they change without resetting it. A test should bind a failed item and then a normal item to one holder, then check that the background and visibility are back to defaults.